The account card's watcher subscriptions, for both page and user accounts, hand results back to the UI through an opaque scheduler call, `hi0.a_2.a()`. Nobody reading the code can tell that this means "deliver on the main thread". The same pattern appears across many view models and repositories. We want the main-thread delivery to be explicit and readable, with no change in behaviour, so these view-updating callbacks are easy to audit and maintain.

In AccountCardView the watcher is chosen by account type. A PAGE account subscribes to PageAccountWatcherQuery, and every other AuthorType falls through to UserAccountWatcherQuery. Both chains call `.observeOn(hi0.a_2.a())` before subscribing, and the subscriber then reads the response and updates photo info on the card. Those callbacks touch views, so the scheduler must be the Android main thread. The name hides that. I'll replace it with `AndroidSchedulers.mainThread()` from the rxjava3 Android package and add that import. I'm choosing rxjava3 because `queryFlow` appears to be the RxJava 3 flavour here. Other files that used `hi0.a_2` are moving to the rxjava3 import. Files that used `kh0.a_2` go to the older `io.reactivex.android` package, which suggests the two opaque names belong to different Rx versions. I still want to confirm that `queryFlow`'s return type really is the RxJava 3 one before relying on it.

Nothing else in the two subscriptions changes: the query arguments, the response casts, and the page/user branching stay as they are. The same substitution is spread across other view models and repositories, and where `aj0.a_2.b()` appears as `subscribeOn`, the other files replace it with `Schedulers.io()`. A test should check that the subscriber callbacks still run on the main looper, for example with a Robolectric main-looper check, for both the PAGE branch and the fallback branch.